The code that counts planned and visited route stops for the regional manager role (Rol.GERENTE_REGION) is hard to read. Both queries are nested calls to helpers with unclear single-letter names, so a reader cannot tell what is selected, from which table, or how it is filtered. The same problem runs through much of the data layer. I want these two queries written in plain, readable DBFlow terms so they can be reviewed and maintained. The counts and the filters must not change.

Right now subscribe builds two queries through c.f.a.a.e.c_2.a and c.f.a.a.e.a_2.a. Each query wraps a Select over DetallePlanRutaTable.table.c(), attaches PlanVisit::class as the source, and applies a condition built from role.a(Rol.GERENTE_REGION.codigoRol) together with an isNotNull check. That check is on rescheduledDate for planificado and on visitDate for visitado. Each result is then loaded with queryList() and measured with .size. The meaning is there, but it is buried under names that say nothing, and the .a overloads mean different things depending on where they appear.

I'll use DBFlow's Kotlin infix extensions: from, where, eq and and, imported from com.raizlabs.android.dbflow.kotlinextensions. Each query then reads as select from PlanVisit where role eq code and date is not null. The other data sources are moving to the same style, so this file stays consistent with them. I also read the opaque c() on the table property as the distinct modifier, so I'll call distinct() by name. That mapping is the one point I need to confirm against the library before relying on it, because a wrong guess would silently change the counts.

Behaviour should stay exactly the same. The count still comes from the size of the loaded list, as the existing comment says, so I'm not switching to a SQL count here, even though it would be cheaper. A test should pin both counts using rows that vary role, rescheduledDate and visitDate. It should also include duplicate rows, so that the effect of distinct is fixed and a row whose role is not GERENTE_REGION is shown to be excluded.